The resource helper in the `suffer` package is being renamed from `ResUtil` to `ResUtils`. Once that happens, callers such as `PriceCalc`, `EditOptionalActivity`, `QuoteSelfAdapter` and `AccountInfoView` will stop compiling, because they still import or fully qualify the old class name. Every call site should use the new name. The app should then build again, with string formatting and resource lookups behaving exactly as they do now.

`PriceCalc` imports `suffer.ResUtil`. It calls `formatString` in `formatAmount` to build the order amount text, choosing `order_title_unit2`, `order_title_cy` with `unitSuffix` appended, or `order_title_unit1` depending on `scaled` and `unitSuffix`. It also calls `getString` for `unit2` and `unit1` on the scaled and unscaled branches further down. Once the class is named `ResUtils`, each of these references fails to resolve. The fix is to change the import and the call sites to `ResUtils` and leave the arguments, branching and arithmetic untouched.

I could keep a deprecated `ResUtil` that delegates to the new class. That would let callers migrate gradually, but it leaves two names for one thing. The rename touches a known set of call sites, so a single consistent rename is cleaner. Some callers use the fully qualified form, such as `suffer.ResUtil.getString` in `QuoteSelfAdapter`, so searching for imports alone will miss them. I'll search for every occurrence of the bare name as well. Other classes probably still reference the old name and need a look; a compile-clean build is the real check. No behaviour changes, so existing tests only need updated references. If there is a test on `formatAmount`, it should confirm the output string is the same for the scaled, suffix and plain cases.